Several shared fields in GameResources have names that have nothing to do with what they hold, and MapView depends on them heavily. The screen width and height, the ground line the map is drawn on, and the horizontal art-scale ratio all go by names that suggest a level index, a selection, a game state, or sound and vibration settings. Reading the map drawing, border, scrolling and player-movement code is guesswork as a result, and edits risk mixing up width and height. Every field should carry a name that says what it means, and game behaviour must not change at all.

MapView reads a handful of GameResources statics everywhere. levelIndex is clearly the screen width: it is halved for centerX, it bounds the tile loop in the background and tile drawing, it places the right-hand border corners at levelIndex - 10, and it clamps scrollX against totalWidth - levelIndex. selectedIndex is the screen height: markerY is selectedIndex - markerHeight - 1, the bottom corners sit at selectedIndex - 10, and bgOffsetY is the amount by which the two background strips exceed it. stateIndex is the baseline the tiles stand on, because tiles are drawn at stateIndex minus the tile height and the player at stateIndex + 1. soundEnabled / vibrateEnabled is always used as a ratio that scales art widths such as 40, 12 and 16 and spacer-tile widths.

The problem is only in the names, and it is a real one. The GameResources comment already admits that soundEnabled and friends are the scale of the art to the screen, 1 / 1, and that nothing changes them. Anyone reading "16 * soundEnabled / vibrateEnabled * 3" could think audio settings change the walking bounds. Width and height names that read as "level" and "selected" also invite swapping them by mistake. I plan to rename the fields to screenWidth, screenHeight, groundY, and xScaleNumerator with xScaleDenominator. The y pair becomes yScaleNumerator and yScaleDenominator. While I am in GameResources I also rename the key bindings to upKey, downKey, leftKey, rightKey, confirmKey, menuKey, cancelKey and lightSkillKey, matching the roles the binding comment lists.

I could keep the old fields and add correctly named aliases, or wrap them in accessors. I don't want to, because two names for one value just moves the confusion around, and the stale names would keep getting used. A straight rename of the fields, with every reader updated at once, leaves one meaning per name. Java then rejects any reference I miss at compile time, so nothing can go on quietly reading a removed field.

It has to be purely mechanical. I must keep the order of integer operations exactly, so "40 * num / den" stays multiply-then-divide, and "16 * num / den * 2" and "* 3" keep their grouping. Otherwise truncation could shift pixels once the scale is no longer 1 / 1. Comparisons like the strict less-than in the tile loops and the "screenWidth - 1" in scrollTo stay as they are. This applies too to the clamp of playerX to screenWidth minus the scaled sprite width and the reserve / 3 limit at the map's end. The comments in MapView describe behaviour rather than field names, so they can mostly stay.

Beyond MapView, every other reader moves in step. BonusScene uses the width, height and scale fields and the key fields key9 and key5, and its doc comment names key9. WeaponA uses the width and height in its frame and hint layout and mentions levelIndex in a comment. ImageLoader is probably where the y scale is read, and the remaining screens and input handling likely reference the key fields too. I'll grep for each old name across the project so no comment keeps pointing at a field that is gone.

To test it, the build must succeed with no reference to the old names left. After that, rendering at a fixed screen size should match what it produced before. That means the border corners land at screenWidth - 10 and screenHeight - 10, and the marker sits at the bottom centre. Tiles should stand on groundY, and scrolling should stop at totalWidth - screenWidth. Walking right should stop the player three scaled sprite widths from the edge, or one at the map's end. A check with a non-1 scale ratio would confirm that no arithmetic order changed.